The test helper that taps a row of the popup on top only understands popups that hold a list. Some of the app's popups are horizontal icon bars instead, with their items laid out in a tracks container. When a test opens one of those, the helper fails with "no popup list" and the test cannot go on. Tests should be able to pick the pos-th item of such an icon bar the same way they pick a row of a list popup, so those menus can be driven from tests too.

Today popup() walks the shown dialogs from newest to oldest, skips those not showing, and returns the first ListView it finds in a decor view. row(pos) asserts that a list came back, lays it out through layout(), and calls performItemClick on the child at pos. A dialog whose content is an icon bar has no ListView, so popup() returns null and row fails. The bar's items are plain clickable views under R.id.tracks, not adapter rows, so they need their own tap path.

I want popup() to keep returning a ListView, so other callers stay as they are. When a showing dialog has no list but does contain R.id.tracks, I store that ViewGroup in a static track field and return null. popup() resets track on every call, so a stale bar can't be tapped later. row then asserts that either the list or the track exists, and only the message changes to "no popup". For a bar I count only clickable children, because the bar probably holds dividers or labels between icons. The child whose clickable index equals pos gets performClick. Returning a pair or a new type would be cleaner, but it would mean touching every caller of popup().

layout() currently re-measures and re-lays-out the root every time. Once a list already has children, that repeated pass isn't needed and may disturb it, so it now returns early when children exist. A test should open an icon-bar popup, tap an item by position, and check the effect. The existing list-popup tests, such as SystemTest's row sequence, should still pass.